The test rig gives each shipped port a free local port picked by the OS. That port can be 32768 or higher. The server keeps its ORB port as a Short, so such ports overflow and break the server under test. Mapped ports must stay below 32768, stay unique within the rig, and still be free.

Right now `port` opens a `ServerSocket` on port 0 inside `computeIfAbsent`. It takes whatever ephemeral port the OS hands back and caches it per shipped port name. On many systems the ephemeral range starts above 32767. The server stores its ORB port as a Short, so that value goes negative. Asking the OS for port 0 gives me no control over the range, so I have to choose the numbers myself. I pick a random port in [20000, 32768) by adding 20000 to `nextInt(12768)`. I bind it to check it is free, and I also check that the rig has not already handed it out under a different key.

Binding can fail, so I retry. I only give up with an `IllegalStateException` once the counter passes 100. The collision check just loops again, and it also uses up the failure budget. Randomness lowers the chance of clashing with other rigs running in parallel, though there is still a race between closing the probe socket and the server binding. A test should assert that every returned port is below 32768 and that the ports are distinct across several names.